The codebase has several copies of a `CollectionUtils` helper, one in `com.iqiyi.acg.runtime.baseutils` and one in `org.velreren.basecard.common.utils`, and callers pick whichever copy they happen to import. We want every caller to use the single shared `com.iqiyi.video.qyplayersdk.util.CollectionUtils`, so that one implementation backs all collection checks.

This file imports `com.iqiyi.acg.runtime.baseutils.CollectionUtils` next to other runtime baseutils such as `DateTimeUtils` and the rx task helpers. Elsewhere, card, cache, adapter and Kotlin view files import either that class or the basecard copy. The job is to point all of them at `com.iqiyi.video.qyplayersdk.util.CollectionUtils`. I am switching only the import rather than adding a local wrapper or a type alias, because the simple class name stays the same and call sites don't have to change. In this file the new import stays in the spot of the old one, even though that breaks the alphabetical grouping.

The risk is in the method signatures. Every static method this file calls on `CollectionUtils` must exist in the player SDK class with the same parameter types and the same null handling. I still need to check that, along with whether the module already depends on the player SDK. The test that settles it is a compile of each touched module, plus checks that null and empty lists give the same results as before.